The function wrappers that route events, such as the video gesture handler for brightness and volume taps, still name their parameters obj and obj2. These names say nothing about what the arguments mean, so anyone reading or debugging the tap dispatch has to guess. Rename the parameters to meaningful names across these wrappers, with no change in behaviour.

VideoTeamFloatPairFunction.invoke takes two Objects, switches on kind, and sends them to onBrightnessSideTap, onBrightnessSideDoubleTap or onVolumeSideTap for kinds 0 to 2. Any other kind goes to onVolumeSideDoubleTap. Each argument is cast to Float and unboxed, so a null or non-Float value throws before the handler runs. I will rename the parameters obj and obj2 to x and y, since they are probably tap coordinates. The renaming is purely cosmetic: the casts, the switch and the handler targets stay exactly the same. I will not add any null handling, because that would change the failure behaviour and is outside a pure rename.

The same rename runs through the sibling wrappers. Single-argument invoke methods get value, or arg where the class already has a field called value, as PlainEventFunction does. Constructor parameters such as str and arrayList take the name of the field they fill. WidgetConfigureBiFunction gets positive and color. No test logic has to change, but the existing tests should still pass, and each kind should still reach the same handler.